The test that deletes lists through each DAO (config, search, history, record, editor, favorite, download, track) only checks that every table ends up empty. A delete that wiped the whole table, or ignored its argument and matched every row, would still pass. I want the test to show that each delete removes exactly the rows it is given and leaves the others alone. These delete paths back user-visible removals, such as a history entry, a favourite or a download, so deleting too much would lose user data without any sign.

Right now the test inserts into each table only rows it later deletes through a DAO, and then asserts that the summed counts across Config, History, Keep, Download and Track come to "0". Because each table only ever holds the rows being deleted, "delete these rows" and "delete everything" give the same result. The test cannot tell them apart, and that is the gap I want to close.

I'll add a bystander row to every table, with a different id or key from the row being deleted. Config gets id 2, History gets key "b", Keep gets "c", Download gets id 2 and Track gets id 2. Download and Track now need two rows, so I'll insert both through each DAO's list insert. For Download that is the oddly named list method, unclear beyond the list it takes, in place of the single-object one. Config is inserted once, deleted, reinserted and then deleted through search. History is handled the same way with history then record. Keep loses "a" through editor and "b" through favorite. After all that, only the bystanders should remain.

A bare count would only show that some row survived, not which one. So I'll assert on the concatenated ids and keys per table, expecting "2 b c 2 2". I'll quote `key` in that query. Every table in this test holds exactly one survivor, so group_concat ordering is not an issue. A regression that deletes the wrong row, or deletes nothing, would also change that string.